RegionalEntry and its sibling serializable classes in the repository package do not build against the real kotlinx.serialization and Kotlin runtime types. Their imports point at an `unnamed` package. The write path asks the encoder a yes/no question about encoding defaults without saying which element it means, so the choice cannot differ per field. The int write also uses a call with an unusual argument order. I want these classes to use the library's own encoder, decoder, serializer and descriptor types and its per-element API. Then bias, verdict and stations follow the configured default-encoding policy, and the generated serializer links normally.

Today RegionalEntry gets CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, the primitive serializers, Intrinsics and DefaultConstructorMarker from a package called `unnamed`. It is unclear what those types are. They do not match the kotlinx.serialization surface the rest of the code expects. In `$writeSelf$shared_debug`, each of the three fields is guarded by `output.z(serialDesc)`. That takes no element index, so the encoder cannot decide per element whether a default value should still be written. The stations field is written with `output.t(2, self.stations, serialDesc)`, which puts the index first and the descriptor last. That is not the shape of the library's element encoders.

The fix is to import the real types. CompositeEncoder, CompositeDecoder, Decoder and Encoder come from the encoding package. The serializers and GeneratedSerializer come from internal. The Intrinsics and DefaultConstructorMarker helpers come from kotlin.jvm.internal. Each guard becomes `shouldEncodeElementDefault(serialDesc, n)` with the matching index: 0 for bias, 1 for verdict, 2 for stations. Stations is written with `encodeIntElement(serialDesc, 2, self.stations)`. I keep the existing default comparisons unchanged. Bias uses `Double.compare(self.bias, 0.0) != 0`, so a negative zero or NaN bias counts as non-default and is always written. Verdict is compared to "PENDING" through `Intrinsics.areEqual`, and stations to 0.

I could keep the `unnamed` shims and only fix their signatures. That would still leave the class tied to types the library does not know about, so I would rather point at the library directly. For the same reason, the empty `typeParametersSerializers` result comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `SerializerArrays.EMPTY`. The `@Generated` marker on `$serializer` becomes `@Deprecated`. CanvasFactory and Logger3 stay as they are. In the deserialize loop's default branch, the call becomes `Logger3.throwUnknownIndex(index)` in place of `reportUnknownField`. I still need to check that Logger3 actually offers that method and that it throws rather than logs, because the branch returns null right after it.

This is not limited to one file. RainAlertsResponse, RainAlertItem and at least one other class in the package need the same import and per-element encoder treatment. They also have their own related swaps, such as `EmptyList.INSTANCE` for the empty alert list and `PluginExceptionsKt.throwMissingFieldException` for missing required fields. Other files probably need the same, so I will search for any remaining `z(`, `t(` or `unnamed.` uses of serialization types before I call it done.

Tests should round-trip RegionalEntry through a Json instance with encodeDefaults both off and on. With it off, an entry holding 0.0, "PENDING" and 0 should serialize without those keys. With it on, all three keys should appear. A non-default stations value must land under the stations key, which checks the argument order of the int write. A negative-zero bias should still be emitted. Decoding JSON with missing keys should restore the defaults, and an unknown element index should fail instead of producing a partial object.